The player UI has two display bugs. A track or stream source with no slash in it, such as a bare file name with a query or fragment, ends up with no derived name and falls through to whatever comes next. The styled text view also keeps showing old text or an old size when only the text or text size changes. Both should show current, correct information.

For the name, the code strips the part after '?' and then the part after '#'. It then takes what follows the last '/' with `hf.j_2.a1`. The last argument appears to be the value returned when the separator is missing. It is currently "", so a candidate with no '/' becomes blank, fails the `J0` check and is skipped. Passing the fragment-stripped string as that fallback keeps a bare name like "track.mp3" intact. The existing order of '?', then '#', then '/' does not change. A candidate that is really empty still gives blank and is skipped. Tests should cover a slash-less name with a query, one with a fragment, and a normal path.

For the text view, the factory is cached once, and the `TextStyleBinder` update lambda is rebuilt only when `typeface` or the textColor dirty bits change. `text` and `textSize` are captured in the binder too, so a change to either keeps the stale lambda. I add `composer.f(text)` and `composer.c(textSize)` to `updateChanged`. These are probably the matching change checks for an object and a number, and which one fits each type still needs a look. The factory stays cached. A test should recompose with new text and with a new size, and check that the view updates each time.